The crypto helper behind relay sessions has a name that suggests it only does AES-GCM. In fact it also supplies the random source for ephemeral keys and the HKDF step that derives the per-direction keys and the short verification code, so the name misleads anyone reading the link protocol. The type that holds a session's derived keys and short code also sits apart from the session that creates it. I want the helper named for the link protocol as a whole and the pairing result kept with the relay session. Key derivation, decryption and short codes must behave exactly as they do now.

Today RelaySession reaches into AesGcmUtil for three jobs. It draws the 32-byte X25519 private key from AesGcmUtil.random. It calls AesGcmUtil.hkdfDerive three times with the "pyro-link-v1|p2b|…", "|b2p|" and "|sas|" info labels to get two 32-byte keys and 4 bytes for the short code. In decodeEnvelope it calls AesGcmUtil.decrypt with the peer sequence, pair id, associated data and pairing.p2b. Only the last of these is really about AES-GCM, so the helper's name fits badly. The Pairing value that carries sas, p2b and b2p is probably declared somewhere outside this class, and I still need to check where.

I'll point every call site here at a helper named for the link protocol and keep the same method names and argument order, so this is a rename and not a redesign. I won't split random, HKDF and AEAD into separate helpers, because the three are used together for one protocol and one place is easier to follow. I'll nest Pairing inside RelaySession with the same three fields (sas as a String, p2b and b2p as byte arrays), because only the session builds it and its docs describe the session's keys. The info strings, salt, output lengths and the big-endian, masked reading of the code bytes must not change, or peers on older builds would derive different keys.

Other files change too. The helper itself gets renamed or moved, and any code that still names AesGcmUtil or a top-level Pairing has to be updated, probably to RelaySession.Pairing. I need to search for every remaining reference. A test should fix the inputs to the derivation and assert that p2b, b2p and the short code come out byte-for-byte identical to before. A second test should confirm that decodeEnvelope still decrypts a known envelope and returns null on a bad ciphertext or non-object JSON.